QR-code login sometimes hangs on the watch. The QR code is fetched and emitted on a background coroutine while a second coroutine waits for it, but if the emission happens before the waiter is listening, the code is lost and login never proceeds. The QR data should always reach the login polling logic, however the two coroutines happen to be scheduled.

In startQRLogin, one coroutine on Dispatchers.Default calls getQRCodeUseCase and emits the result into mutableAuthFlow. Another coroutine calls authFlow.first() and then polls the login status while the code is unconfirmed. As the existing comment notes, authFlow keeps no replay, so a value emitted before the collector subscribes is dropped. Nothing orders the two launches. If the use case returns quickly, or the second coroutine is dispatched late, the emission lands with no subscriber and first() waits forever.

I could give the shared flow a replay of one, but that changes the flow's behaviour for every other collector, and a later subscriber would see a stale QR code. Adding a delay is only a guess at timing. The precise fix is to create the emitting coroutine with CoroutineStart.LAZY and start it from onSubscription on the flow passed to first(). The emit can then happen only after the subscription exists. Calling start on a job that is already running does nothing, so resubscribing is harmless. A test should use a use case that returns at once and check that the collector still gets the QR data and begins polling.